The bus-alarm notification store and the trip model use names that say the opposite of what the code does. The method called saveAllAlarms deletes every job entry, and saveAlarmWithSync deletes one notification, with its boolean only controlling whether the remaining entries are renumbered. A trip's "route" is really the bus stop code, "direction" is the service number, and "stopId" is a display-order key. Callers already compare `arrival.stopCode` against `trip.route`. Please rename these so the names match their behaviour. Stored keys and Firebase paths must not change, because existing users' data has to keep resolving.

Right now the store builds the same job path in four places. Each one takes the first two dash-separated parts of a trip key plus the current user's uid, then writes or removes that entry under NotificationJob at either sd/day/time or days/time. The method names and local names hide this. saveAllAlarms only calls removeValue. saveAlarmWithSync removes the job entries and the notification entry, and its sync flag re-reads the remaining notifications and rewrites their ranks. The local called route holds stop code, service number and uid, not a route.

The cause is in BusTrip. The key is split positionally. Part 0 is stored as route but is the bus stop code. Part 1 is stored as direction but is the service number. The next two int parts are called sequence and variant. The value under each notification is called stopId but is a three-digit ordering string like "001". The fragment already has to compare `arrival.stopCode.equals(trip.route)` and print "Bus " + trip.direction. That shows how misleading the names are.

I want a pure rename, with no change to any format. In BusTrip, part 0 becomes busStopCode and part 1 becomes serviceNumber. Part 2 becomes direction, now an int, and part 3 becomes sequence. The variant field goes away, and stopId becomes orderKey. getServiceKey returned parts 1 to 3. Its replacement, getRouteKey, must still return parts 1 to 3 in the same order so the routeRef lookups hit the same nodes. In the store, saveAllAlarms becomes removeAllAlarms, and saveAlarmWithSync becomes removeNotification with a renumber flag. The route local becomes jobEntryKey, with the format still built from the first two key parts and the uid. I could also fold the four duplicated path builders into one helper. The class comment even warns they must stay identical. But that is a larger behavioural surface than I want to touch while renaming, so I keep the four copies and update the class comment to list the new method names. While I'm in the file, I drop the `(Object)` casts on setValue. The argument is a String either way, so the same single-argument overload should be picked.

Edge cases stay as they are, and I only need to keep comments accurate. Day strings containing "sd" still map digits 1 to 7 to mon through sun. Non-digits are skipped. A digit of 0, 8 or 9 leaves day empty. Other day strings are used unchanged. An empty token still skips all writes in saveAlarm. The reorder still calls orderKey.compareTo, so a null orderKey would still throw. It still compares as text, and updateOrder keeps its 999 limit. I adjust that comment to point at removeNotification's renumbering.

Other files have to follow. The scheduled fragment and the swipe/drag adapter call the renamed methods and assign orderKey. Any other caller of the old names probably still needs a look. Because direction changes from String to int, BusTrip's Parcelable read and write code and anything that formats direction need checking. Any code that read variant needs checking too.

A test should pin down that nothing observable moved. Build a BusTrip from "81019-12-1-3-wd-0830" and check that busStopCode, serviceNumber, direction, sequence, days and time come out as expected. getRouteKey should give "12-1-3". The job entry key should equal "81019-12-" plus the uid, exactly as the old route local would have produced. The constructor that takes fields should rebuild the same key string. For "sd135" with "0730", the store should touch sd/mon/0730, sd/wed/0730 and sd/fri/0730. Renumbering should still produce "001"-style ranks in orderKey order.